The GraphQL response adapters, such as CategoryEntryAdapter, depend on types and helpers with cryptic names: packages like D3 and G3, null-check calls like zh.l_2.f and zh.l_2.c, and writer and reader methods like k1 and m. Nobody can tell what these do without digging, and the adapters do not read like the Apollo library and Kotlin runtime they work with. I want these adapters written against the real Apollo API and standard Kotlin runtime names, with the same behaviour: write __typename and then the fragment, read __typename and then rewind to parse the fragment.

CategoryEntryAdapter writes a value by emitting the "__typename" name through an opaque writer method k1, writing the typename string, and then handing off to SearchResultAdapter for the fragment fields. Reading loops over selectName against RESPONSE_NAMES. It captures __typename at index 0. On any other index it calls an unexplained reader method m, lets SearchResultAdapter.read parse the object, and asserts that typename is non-null before building CategoryById. The parameter checks go through zh.l_2.f with the name string first and the value second. RESPONSE_NAMES is built by D0.a_2.u. None of these names says what it does, and that is the real problem.

Judging by how they are used, the mappings are clear. D3 and G3 stand for Apollo's com.apollographql.apollo3.api and its json subpackage. zh.l_2.f is Kotlin's Intrinsics.checkNotNullParameter and zh.l_2.c is Intrinsics.checkNotNull. D0.a_2.u is CollectionsKt.listOf. k1 is JsonWriter.name, and m is JsonReader.rewind, which fits the comment saying the fragment's fields come from the same object. Adapters is the one exception: it maps to api.Adapters, not to the Apollo package, so I will point it there. I also have to watch the argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second, so every call must be swapped. If I left the order as it is, the calls would fail to compile or would check the wrong thing.

I could wrap the old helpers in well-named aliases. That would keep two vocabularies alive, though, so I will call the library names directly. The control flow stays exactly as it is. If __typename is missing, the first selectName result is not 0, the reader rewinds, the fragment parses, and checkNotNull(typename) throws, just as the old check did. The unused local that references SearchResultAdapter in toJson also stays.

SeoForPathAdapter, SeoForCategoryAdapter and CriteoHomeItemAdapter follow the same pattern and need the identical rewrite. Other adapters probably do too, and I still need to check them. A test should do a round trip: serialize a CategoryById, then parse it back and compare, which confirms that name() and rewind() behave as before. A second test should confirm that an object without __typename is rejected with a null-check failure. A third should confirm that passing a null writer or reader still fails with the parameter's name.